Event bus calls in this fragment use the terse names k, o and q for post, register and unregister. The rest of the project is moving to EventBusProvider with post/register/unregister, and this fragment's calls should read that way too, so they are clear and match the other screens.

IdentitiesFragment talks to the bus through EventBusProvider.getInstance(), but with opaque method names. When the search view collapses it calls k with a BottomBarVisibilityEvent(true), and when search opens it calls k with false. It also calls o in onResume and q in onPause. These names are unclear on their own. The surrounding code shows what they mean: k posts an event, o subscribes the fragment, and q removes it. Other fragments are being moved to post, register and unregister on EventBusProvider. Several are also moving off the older EventBus import to EventBusProvider, so the whole project should use one readable API.

The fix is a straight rename to post, register and unregister. The resume/pause pairing and the order stay the same: register after refreshData, and unregister before super.onPause. I still need to confirm that EventBusProvider.getInstance() returns a type that exposes these names. HistoryActionModeHelper uses getBus() instead, which is worth checking. A test should pin down that collapsing search shows the bottom bar and expanding it hides the bar. It should also check that the fragment receives events only between onResume and onPause.